The service callbacks override LoggingCallback methods named `j` and `i`, and the OkHttp interceptors override `a`. These names say nothing about what the methods do. Give the success, failure and intercept hooks readable names, so the networking code is easier to follow and maintain.

In this service, the anonymous LoggingCallback overrides `j(Call, Response)` for the success path and `i(Call, Throwable)` for the failure path. `j` checks the status so an error response reaches failureCall, and `i` turns any Throwable into a ConnectionServiceException. The names are unclear, and the other Document*Service classes and the interceptors in HttpClients use the same kind of single-letter names. I am renaming the hooks to `handleSuccess` and `handleFailure`, and `a` to `intercept`. The bodies stay untouched, so behaviour does not change.

These are overrides, so LoggingCallback has to declare the new names too. If it doesn't, the annotated methods fail to compile, or an old abstract `j`/`i` is left unimplemented. LoggingCallback probably dispatches from Retrofit's onResponse/onFailure into these methods, and that dispatch needs the same rename. Every subclass has to change together, and the empty overrides in the read and delete services count. Nothing new needs testing. The existing tests should still show a success response reaching the parser and a transport failure producing ConnectionServiceException.